ContentInvoker3 exposes its changed flags as a public byte field that keeps only the low 8 bits, so anyone reading it sees truncated flags. A second private int copy holds the real value. The public field should carry the full flags, with one source of truth.

Right now the constructor takes `changed` as an int but stores it twice. The public `changed` field is a byte, so only the low 8 bits survive the cast. A private `changedBits` field keeps the full value. `invoke` uses `changedBits | 1` when calling `ChangedFlags.update`, so composition itself works, but any caller reading `changed` gets a truncated and possibly sign-extended value once bit 7 or higher is set. Keeping two copies that disagree invites exactly that mistake.

I'll widen `changed` to int, drop `changedBits`, and have `invoke` read `changed` directly. Keeping the byte and adding a getter would leave the misleading public field in place. `defaults` stays a byte cast, which I leave alone here. Anything in the project reading `changed` as a byte probably needs a look, since widening byte to int will not compile at read sites that assign it to a byte. A test should construct with flags above 0xFF and assert that `changed` equals them. It should also check that `invoke` passes the update of `changed | 1` on unchanged.